When the rate/review link (and similar store links) is used from the game script and no store app is available, the fallback "Please Check Your Connection!" toast should still appear. Today it is only known to work on the UI thread. Script calls arrive on the game thread, which has no looper, so the player may get no feedback at all.

In AppActivity, each store-link method catches ActivityNotFoundException and calls Toast.makeText(...).show() right where it stands. That works when the caller is on the main thread, which is what the existing test does by calling openPublisherPage directly. The script bridge calls these methods on the game thread, though. Toast needs a looper, so on that thread the fallback probably throws or shows nothing. The fix is to post each toast through _appActivity.runOnUiThread in all three catch blocks. Giving the game thread a looper of its own would be the wrong way to go about it.

In the test I keep the existing openPublisherPage assertion. Then I add a call to ShowRateReview from a single-thread executor, a plain thread with no looper, and wait on its future. After idle() drains the main looper, shownToastCount should be exactly one higher than before. The test method now declares throws Exception because of the future's get().